The car-check flow has no coverage for a downloaded diagnostic package that has been corrupted on disk while the server still reports it as current. Today nothing confirms that the next check notices the broken file and stops with a clear failure message. It should not hang, crash or silently report results. A check should be guarded against a damaged package, and a failure shown on the check screen beginning with "体检失败" is wanted, so users know the check did not run.

The existing car-check test runs a full check end to end. It asserts the report screen's score of "65", three rows in the fault list, and the backend storing lastCheckScore 65 for the user's first car. By then the terminal's package has been downloaded and recorded as a CrmTerminal row, keyed here by "966890000001", with a path on disk. Nothing exercises what happens when that stored file is unusable and the server has no newer version to offer, so the app would probably reuse it as is.

I want to extend that same test rather than write a new one, because the state I need already exists after the first check: a stored package that the server still considers current. Through BaseDaoImp I can look up the stored CrmTerminal and overwrite its file with "not a zip" using Files.write. That is simpler and closer to real damage than faking a download failure or stubbing the DAO. Then I build a fresh CarCheckActivity from the same checkIntent and wait up to 10000 ms for R.id.check_content to start with "体检失败". At the end I destroy the activity so nothing leaks into later tests.

The case to pin down is narrow. The package is present and its version matches, but its contents do not unpack. The test should only assert the failure prefix, not the full message. Whether the app then deletes or re-fetches the package is worth checking in the activity code. This needs imports for CrmTerminal, BaseDaoImp, Files and Paths.